The hand-written data-binding base classes have drifted from what generated binding classes look like. They expose public getters that callers probably do not need. The welcome screen's binding also names its variable setter differently from the illustration page. Trim the bindings to their abstract setters and make the intro-page binding contract consistent across fragments.

Right now PremiumBuyBaseBinding declares abstract setters for OfferPresenter, TrialStatusViewModel and TrialViewModel. It also ships concrete nullable getters that just return the stored fields, and the getters cover DeadlineModel and LoadState too. FragmentIllustrationBinding does the same with getIntroPage. FragmentWelcomeBinding goes further: it exposes setViewModel/getViewModel, while the illustration binding uses setIntroPage for the same IntroPage type. That inconsistency means a fragment can't set the intro page the same way for both layouts. I'll drop the getters from all three base classes and rename the welcome setter to setIntroPage. The concrete WelcomeBinding override gets the same rename, and its updateRegistration on slot 0 stays as it is.

Deleting the getters is simpler than keeping them in sync as the binding variables evolve. The fields themselves remain for the implementations to read. Before removing them, I still need to search for any callers of getDeadlineModel, getLoadState, getOfferPresenter, getTrialStatusViewModel, getTrialViewModel, getIntroPage or getViewModel on these bindings, and any caller of setViewModel on the welcome binding. Those callers would need to keep their own references or switch to setIntroPage. A test should check that setting an IntroPage on the welcome binding still registers it, so that property changes reach onFieldChange case 0.